Cancelling a download sometimes does not stop it promptly, and the cancelled and error broadcasts can fail when the request that started the download carried no extras. Cancelling should reliably stop an in-progress download, and listeners should always receive the cancelled or error broadcast, with whatever extras the original request had.

ProgressReporter keeps an aborted flag that is plainly a boolean. The download runs on the service's worker thread, and the cancel request probably sets the flag from another thread. Without volatile, the worker has no guarantee of seeing that write, so the progress callback may keep reporting and the transfer may never abort. Marking the field volatile is enough for a single flag that is written once and only read afterwards. I don't need a lock or an AtomicBoolean because there is no compare-and-set.

The cancelled and error broadcasts copy extras with originalIntent.getExtras(). That returns null when the starting intent had no extras, and passing a null Bundle to putExtras probably throws, so the broadcast is never sent. Passing the Intent itself to putExtras copies its extras and handles the missing-bundle case. It also keeps the existing null check on originalIntent. A test should start a download with an intent that has no extras, force an error and a cancel, and check that both broadcasts arrive with FROM_URI set. A second test should check that a cancel issued from another thread stops the download.